The scenery order list screen cannot show real orders. Each list entry's data only carries the scenic spot's name. The order id and code, play date, status, amount, and the flags for payable, refunded and commentable are missing. Rows therefore cannot show dates, prices or the right action buttons.

Right now the inner orderData class of SceneryOrderListBean holds only touristName, with its getter and setter. The adapter needs more per-order data to render a row: the play date, the status name, the price, whether cancel and pay apply, the refund marker and the comment entry. The fragment's item click also probably needs an id to open the detail screen. None of that exists on the bean, so I'm adding pkTouristOrderId, touristOrderCode, playDate, orderStatusId, orderStatusName, orderMoney, payFlag, refundFlag and commentFlag.

The bean is filled from the response, so getters alone are enough. Setters would invite mutation that nothing needs. The field names must match the server's JSON keys exactly, or the fields stay null without any error. The flags are plain strings, and the adapter compares them against "Y" with "Y".equals(...), so null is treated as false. A test should parse a sample response and check each getter, including when the flags are absent.